The Dagger factory classes for NmfrVehicleModuleRetrofitDaggerModule, starting with the OkHttpClient one, hold a module field that nothing can set, and they offer no way to build an instance. A generated component cannot obtain these factories as providers. Each factory needs to be constructible from its module (and dependency providers) like a normal Dagger factory.

Right now the OkHttpClient factory implements Provider<okhttp3.OkHttpClient> and declares a private module field, but it has neither a constructor nor a static create method. That field can never be assigned, so an instance is useless. The only working path is the static provideOkHttpClient(instance), which calls instance.provideOkHttpClient() and wraps the result in Preconditions.checkNotNullFromProvides. The Moshi, Retrofit, web-service and vehicle-service factories have the same gap, so I'm fixing them all together in the usual Dagger shape.

For this class I'm adding a public constructor that stores the module, plus a static create(module) that returns a new factory. The factories with dependencies get the same pattern, with their Provider arguments passed in and stored. I'm keeping create as the entry point because it's what component code conventionally calls. The get() implementation that reads the stored module still needs a look. A test should check that create(module) returns a factory whose get() hands back the module's client, and that a null from the module still fails through checkNotNullFromProvides.